The dialogs in the shared dialog package clear their window background by passing a bare 0 to ColorDrawable. That literal hides the intent that the background is transparent. BuyHitDialog and its sibling dialogs should say "transparent" outright, so readers don't have to decode the number, and nothing visible should change.

In BuyHitDialog.onCreate I call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating dialog_confirm. The 0 is an ARGB int with zero alpha, so the window is fully transparent and the layout draws its own background. The behaviour is fine. The problem is that a reader has to know the packed color format to see that 0 means "clear". Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent. I'd rather use that than a hex literal or a color resource, because it needs no new resource and it reads as a standard, well-known name.

The change needs the android.graphics.Color import. KeepUserHitDialog, SendVipDialog and PromotionDialog use the same idiom, so they get the same edit and the package stays consistent. There is no logic to test. A quick visual check that the dialogs still show no window background behind their layouts is enough.